The person contract no longer matches how people are stored and used. Several fields can be absent in the data: Facebook, LinkedIn and Twitter ids, the smallest group, and the next profile image. Yet the interface promises non-null values. Callers often don't care when an operation finishes, but every mutator forces them to pass a callback. Implementations already accept a missing completion, and edit maps can hold null values, for example to clear a field.

Some parameter names are also misleading. The "name" in setNotSamePerson and linkAndroidContact is really an image id.

The interface should describe the real data and calling patterns, so implementations compile against it and callers can rely on honest types.

Today PersonInterface declares fbId, linkedInId, smallestGroup, nextProfileImage and twitterId as plain String. Every mutator takes a non-null () -> Unit, and commitChanges takes a Map<EditChanges, Any>. That does not fit the implementations. UnrecognizedWrapper already overrides commitChanges with a nullable completion, and a Kotlin override must match the parameter type exactly. The email and phone metadata actions take a plain String?, so an edit value can be null. The contact wrapper reads these social and image fields from metadata that may simply be missing. The interface is the outlier, so I am bringing it in line.

There are two routes. One is to keep the non-null types, make implementations return "" and force callers to pass {}. The other is to make the contract honest. Empty-string sentinels already exist for profileImage, which falls back to "", and I am leaving that field and displayName, firstName, companyName, phones and emails non-null. Spreading sentinels to ids that are genuinely optional would hide the "not linked" case that callers probably need to tell apart. So those ids become String?. Every callback becomes an optional function type, including merge's result callback and the Boolean callbacks on linkAndroidContact and unlinkAndroidContactFromPerson. setProfileImage takes String?, probably so null can clear the image. linkAndroidContact also accepts a null phoneContact and photo, since a contact may have no photo.

I am also fixing parameter names that mislead. In setNotSamePerson the String is a negative image id, not a name. In linkAndroidContact it is a thumbnail image id. In merge, "other" and "onResult" become names that say the argument is the person being unified into and the callback that receives the merged result. Kotlin named-argument call sites will need updating, and so will overrides, because the compiler warns when override parameter names differ.

The same treatment applies elsewhere. GroupInterface and ExternalTagInterface mutators get nullable callbacks, and ExternalTagInterface.link becomes nullable. GroupInterface's tags and people switch from includeIndirect to directOnly. That reads as the opposite sense, so each call site and implementation needs a look to make sure the boolean passed still means what the caller intends. The contact wrapper, UnrecognizedWrapper and any other PersonInterface implementations must match the new signatures. Implementations must also call callbacks with ?.invoke(). Consumers of fbId, twitterId and the other newly nullable fields need null handling rather than isEmpty checks.

Tests should cover the following:
- Every mutator accepts a null callback without throwing.
- commitChanges with a null value clears the corresponding metadata rather than failing.
- merge still delivers the merged person through its callback when one is given.
- unlinkAndroidContactFromPerson and linkAndroidContact work with null onResult, and linkAndroidContact also with a null photo.
- A person with no social links reports null for fbId, linkedInId and twitterId.